The vehicle settings step in onboarding has three faults. The registration field's "registration number" hint appears only after the user has typed something, and not while the field is empty, which is backwards. The field also does not work as a normal text field with capitalised characters. The dialog can crash when it opens without an existing vehicle, such as for a new user. The hint should show on an empty field, the field should accept and capitalise text, and opening the dialog without a vehicle should be safe.

In the vehicle-type branch, both the "Bike" path and the normalised "Car" path set the registration hint only when `!ViewUtils.isFieldEmpty(registrationEditText)` holds. So the hint is applied to a field that already has text, where it cannot be seen, and skipped when the field is empty, where it is needed. The negation is simply inverted. I drop the `!` in both branches. I keep the two branches separate and do not hoist the check out, so this fix stays minimal and does not touch the existing structure.

The input type is set to `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` on its own. That is a flag with no class, and Android expects the flag to be combined with `TYPE_CLASS_TEXT`. Without the class the keyboard probably does not treat the field as text and may ignore the caps behaviour. OR-ing in `TYPE_CLASS_TEXT` fixes this. The existing TextWatcher does not change.

`setHelmetChoice(this.vehicle)` runs before the helmet group listener is attached. When the dialog is built for a user with no vehicle, `this.vehicle` is probably null, and that call likely dereferences it. I guard the call with a null check so the radios stay in their default unchecked state. I could make `setHelmetChoice` itself null-tolerant, but a guard at the call site is enough for now. Any other places that read `vehicle` without a check still need a look. Tests should pin down three things: an empty field shows the hint for both Bike and Car, the input type includes the text class, and building the dialog with a null vehicle does not throw.